Tests that deal with venue membership cards have no easy way to set up a card order on the server first. Each test would have to hand-build the submit request and dig the result out of the server's reply envelope. The shared test base should let a test place an unpaid card order for a user the way the order screen does, and get back the app's own purchase record.

The test base already has `call`, which sends a request to the stub server and returns the raw JSON string. The server wraps its payload in a "data" field. Tests so far read that field by hand, for example by parsing the reply into a JsonObject, taking "data" and converting it to a model with Gson. The coming card tests need a purchase record they can hand to screens, so I want one generic helper. It parses the reply, takes "data" and converts it to any model class. A small card-ordering helper can then sit on top of it.

For the order itself, `orderCard` posts to /card/submit with the account id, token, card id, a quantity of 1, a fixed name and the user's phone, matching what the card order screen probably sends. It returns a `PurchaseRecord`, which means a new import. The order stays unpaid, so tests can drive the payment step themselves. If the server answers with no "data", Gson probably yields null. A test using this should check that the returned record carries the card and is unpaid.